MainActivity has collected dead and no-op code that makes it harder to read and sets off lint and IDE warnings. There is an unused private field. One branch assigns a link URL to itself. A Runnable is created only so it can be run inline at once. Two share-intent branches build lists they never use. A getter is called in URL handling and its result is thrown away. The goal is to tidy this so the code says what it actually does, with no change in app behaviour. The same cleanup is wanted across the related push, notification and history classes.

When I read MainActivity, each of these spots does nothing. In the login path, if linkUrl does not start with "http", the code sets si.linkUrl to itself. That is a pure no-op. It may once have meant to add a prefix, but all it does now is mislead. The zoom-control block wraps setDisplayZoomControls(false) in an anonymous Runnable and calls run() directly on the same thread. So it is just a plain call with extra indirection. The invite and scrap branches each allocate an ArrayList of maps that no later line reads. unusedFlag is declared and, as the name says, appears unused. shouldOverrideUrlLoading calls AppManager.getInstance().getAppType() and ignores the return value.

That last one is the only place I need care. I'm not removing behaviour only if getAppType() has no side effect. I still need to check that it doesn't lazily initialise something that later code in the WebViewClient relies on. It is probably a plain getter, but I should confirm that before dropping the call. getInstance() is still used elsewhere, so the singleton itself does not depend on this one call. The other removals are local and leave no reader behind, apart from unusedFlag, where I should search the file to be sure.

I'm deleting rather than "fixing" the self-assignment because inventing a prefix would change behaviour. That belongs in a separate, deliberate change. The sibling classes get the same kind of treatment. I'm collapsing declare-null-then-assign patterns in the notification services. I'm dropping a redundant `this != null` check, a ternary returning true/false, a pointless String.valueOf, and an empty exists() block. Nothing here has new logic to test. Verification means checking that the build compiles cleanly, that login with a linkUrl still routes the same, that zoom controls stay hidden on Honeycomb and later, and that the invite and scrap shares still launch ACTION_SEND.